The category card on the perks home screen still implements the old list-item interface, while the other list cards are moving to the shared list framework. It needs to plug into that same framework so that it binds and diffs like the rest, and the screen keeps compiling.

CategoryItemModel implements the list-item interface from app.list and overrides its bind, areItemsTheSame, areContentsTheSame and getLayoutRes methods. Other cards, such as the feed posts and the section and directory headers, are moving onto listitems.ListItem, which uses bindViewHolder, isSameItem, isContentSame and getLayoutId. While this class still points at the old interface, its @Override methods will not match the shared contract, so it cannot live in the same adapter as the rest.

I will change the import and rename the four overrides to the new names. Their bodies stay the same: binding still goes through the binder with a cast to CategoryViewHolder, identity and content are both still decided by getItem().equals, and the layout is still card_category_big. Unlike the feed posts, this class already exposes getItem, so it needs no adapter methods. I still need to check whether any caller invokes the old names directly. A test should confirm that isSameItem and isContentSame agree for equal and unequal categories, and that getLayoutId returns the big card layout.